The language-selection screen does not build against the real AndroidX and Firebase libraries. Its list layout manager, Remote Config reads and action-bar lookup call constructors and short methods with unclear names that those libraries do not offer. It should compile and behave as intended: a vertical list, native-ad size, button position and colours taken from Remote Config, and the action bar adjusted.

Right now the screen builds its LinearLayoutManager from the integer LinearLayoutManager.VERTICAL, as if that were the only argument. It reads Remote Config through FirebaseRemoteConfig.c().d(...) for the numeric keys native_language_size and native_language_position_button, and through .e(...) for the colour keys color_background_ads_language and color_stroke_ads_language. It gets the action bar with p(). None of these match the public APIs, so the code cannot be trusted to compile or run. I'll switch to the documented calls. LinearLayoutManager(this) takes the activity as context and gives a vertical list by default, so I don't need to pass the orientation separately. The two numeric keys go through getInstance().getLong and the colours through getInstance().getString, which keeps the existing long and String types and the exact-1 comparisons. The action bar comes from getSupportActionBar(), and its existing null checks stay as they are.

Other screens repeat the same pattern: the sibling language screens, LanguageActivity and IntroductionActivity. They need the same treatment, including the BaseApplication.instance reference, so the fix is consistent. The remaining action-bar calls o and r, and the l4.i_2 type, still need a separate look. A test should confirm that the project compiles, that the list lays out vertically, and that a Remote Config value of exactly 1 selects the medium layout and the button-above position while any other value falls back. It should also confirm that both colour strings are applied to the ad background.